The shop's order-list test covers opening on the "待收货" (awaiting receipt) tab and confirming receipt. It does not check that tapping the logistics button on an order opens the in-app web view at that order's tracking page. Users rely on this button to follow a shipment, and a regression in its wiring would go unnoticed. The test should fail if that tap stops working.

Today the test launches GoodsOrderActivity with PLATFROM set to "2". It takes the first order row after the list's header views and asserts that the status reads "待收货" and that confirm_get_TextView is visible. It then taps confirm and checks the follow-up request. Nothing exercises logictics_TextView, even though it sits on the same row. I want one more step in this flow rather than a separate test. The row is already loaded in the right state, and tapping logistics before confirming leaves the confirm assertions as they are, provided the tap does not trigger a refresh of "/order.list". The later asked("/order.list") baseline is taken after my tap, so that count stays sound either way.

The check should pin down the full outcome, not just that some screen opened. Using the shared started helper, I assert that MyWebViewActivity is started through the MyArouterConfig.MyWebViewActivity route, and that its URL extra equals "http://127.0.0.1/logistics/601". That value probably comes from the fixture order's id against the test server base, and I still need to confirm this against the fixture. I keep the odd "logictics" id spelling because it is the real resource name. I also rename the test so it mentions logistics.